Several chat and profile screens depend on a scattered set of in-house density and toast helpers that live in different packages. Each screen also reaches the image loader singleton in a different way. The goal is one shared utility library for dp conversion and toasts, and a single consistent way to get the image loader. The rounded corners and avatar loading should look and behave exactly as before.

ChatMoreDialogFragment imports DensityUtils and ToastUtils from app.ui.common.util. It rounds its root view with ViewHelper.setViewOutline using DensityUtils.dp2px(10.0F) and mode 2. It loads the other user's avatar through ImageLoader.INSTANCE.loadCircleImage. Sibling screens differ: some use lib.util, some lib.ui.common.util with ToastHelper, and some app.tools.android.util. The loader is reached as ImageLoader.INSTANCE, ImageLoader.InstanceHolder.INSTANCE, or a static call. I'm moving all of them to com.blankj.utilcode.util's SizeUtils and ToastUtils, and to ImageLoader.Holder.INSTANCE.

I'm swapping in SizeUtils rather than keeping DensityUtils with a new import path. The shared library is meant to replace the whole set of scattered local helpers, so I don't want any of them left in use. In this file the change is the imports, the dp2px call, and the holder access. The 10dp radius and mode 2 stay as they are.

Blankj's ToastUtils uses showShort where the old helper used show. Any toast calls in the rest of this file probably need the same rename, and I still have to check that. I also need to confirm that ImageLoader exposes a Holder. After that, a build plus a visual check of the corner radius and the circular avatar is enough.